Several test doc comments in MainActivityTest begin with labels such as "Job 5:", "Job 6:" and "Job 14:". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate over time.

The Javadoc on drawerMenu, newVersion and backTwiceExits opens with a "Job N:" prefix and then describes the behaviour. For drawerMenu that is the menu button, an empty group, type 1 children under 百科, 进入栏目, 关于云帆 and home. For newVersion, a higher versionCode shows 发现新版本. For backTwiceExits, two back presses within 2 s finish the activity. The job numbers probably come from an old task list. They cannot be looked up from the code, and they will mislead readers once that numbering is gone. The fix is to drop the prefix and capitalise the first word of what remains. The behavioural text stays word for word, since it already says what each test pins down.

I am only touching comments. No test logic, assertions or names change, so behaviour is the same and no new test is needed. Other test files probably carry the same "Job N:" labels, so they still need a look for consistency.